The feedback screen's file cache loses or corrupts questions. If the cache is written to the file twice, the queued head and tail rows are written again, and the stored row count goes stale. Questions with non-ASCII text, such as Chinese characters, come back garbled. A question containing an apostrophe or a backslash cannot be parsed back. A page that starts beyond what is held in memory puts rows at the wrong positions, so later reads return the wrong questions. Rows should be written once, reread exactly as written, and keep their order.

After writeCacheROM writes headList to the top of the file and endList to its end, it leaves both lists untouched and does not refresh cacheROMCount. A second call therefore writes the same rows again, and getCacheROMCount still reports the old line count. Once the rows are in the file, I will clear both lists and set cacheROMCount from getTotalLines(filePath). That makes a repeated call harmless and keeps the count in line with the file. Tracking a "written" flag would also stop the duplicates, but it would leave the lists holding rows that already live on disk.

The head rewrite and the tail append both use RandomAccessFile.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1, such as 第, is corrupted. The rest of the file is written through FileWriter and read back with the default charset. So I will write the bytes from getBytes() in that same charset, which keeps the three write paths consistent. Forcing UTF-8 here alone would disagree with the readers, so that has to wait until every path is changed together.

The map-to-JSON helper wraps each value in single quotes with no escaping. A value like "What's new" ends the string early, and boxList then fails or misparses it. I will escape backslashes first, then single quotes, the way JSON reads them. The backslash has to come first, or the escapes added for the quotes would be doubled.

In readCache, when after is at or beyond the RAM count and the file has more lines, the code reads lines after through limit+after and appends them to cacheList. Any lines between the end of RAM and after are skipped, so cacheList indices stop matching file lines, and a later readCache(0) or a deeper page returns the wrong rows. I will read from getCacheRAMCount() instead, so cacheList grows without gaps. Then I take rows from after+i while the RAM count exceeds after+i and i is below limit. This probably relies on getCacheRAMCount reflecting cacheList's size. If the file ends early, the loop just returns fewer rows.

The tests should cover two cases. In the first, writing head and tail twice leaves three lines, and a fresh instance reads back the same list, including an apostrophe and Chinese text. In the second, reading page 20 of 25 rows returns rows 21 to 25, and page 0 afterwards still returns rows 1 to 10.